In the BNF output loop of BnfData, the variable names hide what the code does. `ketSet` is a typo for the key set. `n1` and `n2` say nothing about what they count. This makes the rule that decides whether a word ends with ";" or "|" hard to follow and easy to get wrong when editing. Please rename them so the loop reads plainly, with output unchanged.

The loop gets the key set of `slot.cmdMap` and walks each group of words under a cmdKey. It keeps two counters. One counts groups and the other counts words inside the current group. Only the final word of the final group counts as last and closes the line with ";". Every other word is followed by "|". The counters are named `n1` and `n2`, and the key set is `ketSet`, which is a misspelling. Anyone checking the `isLast` condition has to work out which counter belongs to which level. I'll rename them to `keySet`, `groupIndex` and `wordIndex`.

I'm only renaming, so the comparisons against `keySet.size() - 1` and `stringSet.size() - 1` stay exactly the same, and so do the increments. The iteration order still follows the HashMap and HashSet order, as the existing comment says. I'm not touching that, because sorting would change the output. The names are local to this method, so nothing else depends on them. An existing test that checks the generated text, such as "<a>:x|y|z;", should still pass without any change.